The earnings screen formats its total and online amounts with an older price-formatting helper. The rest of the app is moving to a single shared money-unit utility for fen-to-yuan conversion. Until this screen moves too, some pages could show the same fen value differently, and the old helper cannot be retired. The screen should show earnings through the shared conversion.

Right now MyEarnInfoActivity imports PriceUtil and calls PriceUtil.format in two places. One is the Html-formatted total built from getOnline_total with the R.string.sz template. The other is the value text for getOnline_amount in the non-coin branch, where the unit text is R.string.ur. The coin branch prints getOnline_coin with String.valueOf, and I leave it as is. Other screens such as BindFriendActivity and RedPacketEarnOnlineDetailActivity are switching the same kind of call to UnitUtils.fenToYuanStr. So I swap the import and both call sites for the same method, and the earnings page will render fen amounts exactly like those pages. I don't add a local helper or keep PriceUtil around, since that would keep the duplication alive.

Before I finish, I need to confirm that fenToYuanStr accepts whatever type getOnline_total and getOnline_amount return. I also need to check how its output compares with PriceUtil.format for whole-yuan amounts, zero and odd fen. A test should pin those strings, because they end up in the Html template and the value TextView.